The user settings screen lists six entries (device list, sport goals, sport details, weekly sport plan, game management, touchpad), but tapping a row does nothing beyond writing a log line. Each row should open its matching screen, so people can actually reach these settings from the list instead of being stuck on a dead menu.

Right now `onItemClick` in `UserSettingsActivity` only logs the tapped position. The rows come from the `str_device_settings` string array via `DeviceSettingsListAdapter`, so the list renders fine but leads nowhere. The fix is to map each position to its activity and start it with an explicit `Intent`. I'll keep a static array of activity classes ordered exactly like the string array. That is simpler than a switch on the position, and it keeps the mapping in one place. The catch is that this order is an implicit contract with the resource. If someone reorders or adds a row to `str_device_settings` without touching the array, taps will open the wrong screen or throw an out-of-bounds error. So I'll document the ordering right beside the array.

`StepSetGoalsActivity` lives in the sport.ui package and needs an import. The other five are in this package. The test should check each row's label and that tapping it starts the matching class. It should also confirm that each target actually launches with that intent, because all of them probably need to be declared in the manifest.